When the credit-card result screen for an award ticket is recreated, for example after a rotation or after the process is restored, flight entries are added to the user's calendar again. This creates duplicates. The calendar should be written once per purchase result, and recreating the screen should not add it again. The same problem exists on the other purchase result screens.

Right now OdulBiletKrediKartiSonuc sets isAddToCalendar only from the "toogleOn" default preference, which falls back to false. onCreate runs again every time the activity is recreated, so the flag comes back true whenever the user has the toggle on. The calendar-adding logic, which probably runs later in setup, then inserts the same events a second time. A non-null savedInstanceState is a reliable sign that the activity is being recreated and not opened for a new result. So I'm also requiring savedInstanceState to be null before the flag is set.

I could store a "calendar done" marker in the saved state or in preferences instead. That adds bookkeeping, while the null check needs nothing new. One edge case: if the process dies before the insert actually happens, the events are skipped on restore. I accept that to avoid duplicates.

KrediKartiSonuc and JetGencOdulBiletKrediKartiSonuc need the same condition. A test should check that a first launch with the toggle on adds the events, and that recreation doesn't add them again.